On the recharge details screen, sharing a snapshot still opens the share chooser when writing the image file fails. The user may then share an empty or half-written picture, with no sign that anything went wrong. A failed write should stop the share and tell the user briefly that it failed.

In RechargeDetails the bitmap is compressed into a fixed file, image.jpeg, under the cache directory. The FileOutputStream is opened inside a try, and both FileNotFoundException and IOException are caught, but the catch blocks only print the stack trace. Execution then falls through to FileProvider.getUriForFile and builds the ACTION_SEND intent. So a failed write still opens the chooser with an empty or partial file. Also, close() sits after compress and flush inside the try, so if either of those throws, the stream is never closed.

I'll switch to try-with-resources so the stream always closes, and keep the flush. In each catch I'll show a short "Share failed!" Toast and return before the URI and intent are built. That needs the Toast import. The related screens are also starting to show Toasts on error, so this matches them. I'll keep the two catches separate and not merge them.

Edge case: if close() itself throws, the IOException catch now covers it. A test should force the write to fail and check that no chooser starts and the Toast appears. It should also check that a good write still shares.